Across the app, null checks on parameters and null-tolerant equality comparisons go through a helper class named `c0_2`, with methods called `f` and `b`. Nothing in those names says what they do, so a reader of the concert card model, the filter matchers, the request models and the formatters has to look them up every time. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same, and the code should read clearly to anyone who knows Kotlin. Comments that mention the old helper need to match the new calls.

In `CfConcertModel` the constructor first fills in defaults: for example, `artist2` becomes "" when bit 0x800 of `defaultsMask` is set. It then calls `c0_2.f(value, "name")` on `image2`, `imageSize2`, `title2` and `artist2`. `equals` compares `id`, `isPurchasedVisible`, `progress`, `progressCheckPoint` and `moreArtistsCount` directly. It compares `image`, `funded`, the two state titles, `title`, `artist` and `description` with `c0_2.b`. Going by every call site, `f` is probably a null check on a parameter that reports the name it is given, and `b` is probably equality that tolerates nulls. The same pattern shows up in `FilterIdMatcher`, `OptionMatcher`, `DataResponse`, `Currency`, the password request models, `AlbumFragmentArgs` and `MusicTextFormatter`.

The cause is just naming. Rather than renaming `c0_2`'s methods, I'll point the callers at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The filter matcher files already import `kotlin.jvm.internal.Lambda`, and two of them `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Using its own helpers means there is no private copy of the same logic to keep up. In each file the swap is mechanical: change the import, then the calls. `AlbumFragmentArgs` refers to the helper by its fully qualified name, so there I add an import instead.

I need to check that `c0_2.f` and `checkNotNullParameter` fail the same way: the same exception type and a message that still names the parameter. If `f` threw a different type, some caller could notice. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `b` presumably does. The defaults order in `CfConcertModel` stays as it is, so a defaulted field still reaches the null check with its default value and not the argument. The comment that explains this has to name the new call. The `NewPasswordRequest` comment about skipping the null check also needs the new name. `imageSize` keeps its reference comparison.

Other files change as well. Afterwards I should search for any remaining references to `c0_2` before deciding whether the class can go. Tests should pin down three things. First, passing null for a required `CfConcertModel` parameter throws, and the message names that parameter. Second, a field whose default bit is set passes the check even when its argument is null. Third, `equals` gives the same answers as before when nullable fields like `funded` or `description` are null on one or both sides. Similar checks apply to `Currency`, `DataResponse` and the filter matchers.